When a loco is chosen from the throttle's address suggestions, it is always driven with 28 speed steps and without its stored identity. A Motorola loco saved with 27 steps therefore gets the wrong drive command. A name containing a parenthesis also breaks parsing of the "name (protocol/address)" entry. Picking a new loco can leave the function-button count and the direction button images from the previous loco. Selection should use the loco's stored settings and show a consistent fresh state.

The selection handler splits the suggestion text on every "(". A name such as "Br 01 (alt)" puts the protocol/address part in the wrong array slot. I split only on the last opening parenthesis, with a lookahead that allows no further "(" after it. The name keeps its own parentheses, and input[1] is always the protocol/address part. After that the handler builds the lok with a hard-coded SpeedSteps.steps28. I could infer the steps from the protocol, but the stored record is the real source of truth. So I go through dcc.readDccRecords().getLoks() and find the entry whose protocol and address match the selection. From it I copy getSpeedSteps() and the uid. If nothing matches, 28 steps remains the default. If several records match, the last one wins, which seems acceptable. The address is parsed from addrArray[1] with the closing ")" stripped before comparison.

In the code that sets up a freshly created lok, the number of visible function buttons is not recomputed from the protocol. I set noButtons to 4 for Motorola and to noFKeys otherwise, before showButtons(0) runs. The direction property is already reset to forward, but the button graphics are not. I set fwdButton to the "on" image and bckButton to the "off" image so the display matches. The jobs test that picks "Mot (Motorola/24)" should now expect a different command byte, reflecting the stored 27 steps instead of the old default. A case with a parenthesised name would also be worth pinning.